The view models that share the EasyState screen state still use the old property names, isLoading and isConnected. They no longer line up with the state class's loading and success fields. The connect-device flow should report progress and success through the current fields, so the add-finger guide screen keeps working.

Right now connectDevice in AddFingerGuideViewModel posts isLoading = true. It then runs checkConnectCase.execute on the keypad's device and posts isLoading = false with isConnected = true. On any Throwable it posts isLoading = false together with the mapped error. The EasyState copy calls are moving to loading and success across the keypad and WoButton view models, so these names have to move with them. I map isConnected onto success rather than keeping a separate connected field, because the other flows already treat success as "operation finished". The comment about success being set only after execute returns stays true.

The behaviour has to stay the same. Loading is cleared on both paths, and success is set only when execute does not throw. The screen that observes this state probably reads isConnected and needs a look so it reads success instead. A test should check that success stays unset when execute throws and that loading ends false in both cases.